The countdown formatter in our util package keeps its own copy of the seconds-to-"HH:mm:ss" logic, which the shared tools library already provides. It should rely on the shared formatting so the two cannot drift apart. Output must stay the same: "mm:ss" under an hour, and negative times shown as zero.

Today TimeUtils.secToTime clamps a negative time to 0 and builds "mm:ss" with a private twoDigits helper. Only at 3600 seconds or more does it prepend an hours field. com.valmeza.tools.TimeUtil.secToTime already produces "HH:mm:ss" and treats a negative time as 0. The countdown version is therefore a second copy of the same rule. The other tools classes are being pointed at one shared implementation, and this one should follow. I will delegate to TimeUtil and keep only the countdown-specific part: when time < 3600, drop the leading "00:" by taking the string from index 3. That depends on TimeUtil always starting with a two-digit hour and a colon.

A negative input still takes the short branch and should give "00:00", as before. One thing still needs a look: for 100 hours or more, the old code printed the full hour count. I should check that TimeUtil does the same. Tests should pin down 0, 59, 3599 ("59:59"), 3600 ("01:00:00"), 3725 ("01:02:05") and a negative value ("00:00").